The farm garden screen (仙草园) is out of step with the code around it. It calls dialog helpers, farm and crop accessors, listener classes and panel methods under names that the rest of the project does not provide. It registers touch-style listeners as click listeners. It has no place to keep the crop being planted, which kind of seed refresh was asked for, or the "不再询问" answers of its confirmations. The screen needs to build and behave properly again: plots unlock, crops plant, refresh and harvest, and the screen reopens cleanly after it has been closed.

Right now FarmGardenView talks to the rest of the code through names that no longer line up. Its prompts go through MessageDialog.showMessage, showConfirm and showNotice. The plot-unlock check asks farmInfo.hasPlot and getPlotState. The cooldown text reads farm.slotFlag and its getText. The select panel pulls getCropTypeIds and qualityCrop1OfRefresh to qualityCrop4OfRefresh. The harvest summary uses getQualityValue and getNextQuality. The mount shortcut calls MountPanel.setMode. The project's real counterparts are DialogUtil (showMessage, showConfirm, showSized), hasStageTypeTwo/getCropStage, growTimer/getTimeText, getCropIds, flagF to flagI, getValue/getQualityByte, getIconName, getQualityValues, setGravity and Crop.extraFlag. I will point every call at those names and keep each call's arguments and surrounding logic as they are. The names hasStageTypeTwo and flagF to flagI are unclear to me, but they are what the farm data exposes. For example, the unlock test still refuses when the plot numbered one higher exists and is at stage 0.

The listener wiring has the same problem. UpgradeQualityTouchListener, RefreshTouchListener3, RemoveCropTouchListener and AccelerateTouchListener are handed to setClickListener. Judging by their names they are touch listeners, so they belong on setTouchListener. Several classes are referenced under names the project does not use. PlantCloseClickListener becomes ClearSelectionClickListener. SeedPreviewClickListener becomes SetFlagClickListener. UpgradeTouchListener on the plot buttons becomes CropPlotClickListener. UnlockPlotConfirmListener becomes SelectSeedConfirmCallback. In the sow request the listener field is farmIndex, not cropId, so that assignment has to follow. I should check that farmIndex really carries the crop id through to the 1802 reply handling.

These listeners probably live as separate classes in the same package, and they call back into the view. That is why handlePlotClick, checkUnlockRequirements and the request senders need package access instead of private: sendFriendFarmRequest (1808), sendUnlockPlotRequest (1807), sendClearPlotRequest (1806), sendSpeedUpRequest (1805) and sendHarvestRequest (1804). menuIcon opens up for the same reason. I prefer widening these to package access over moving the listeners back in as inner classes. The screen is already large, and the other screens changing alongside take the same approach: GuildActivityScreen opens panelBgImage and buildTeamMembers.

The planting flow needs state shared between the view and those callbacks. selectedCropId holds the crop chosen in the planting panel for the 1802 request. refreshKind tells the 1801 request whether to refresh the seed quality (0) or upgrade it to the best (1). Three static booleans hold the "不再询问" choices for the refresh, quality-upgrade and planting confirmations. I make those static deliberately. The view is a singleton reached through its static accessor, and a "don't ask again" answer should outlast a close and reopen of the screen. I need to confirm whether they ought to reset at logout.

There is also a real behaviour bug in the static accessor. When it reuses the instance, it calls setModal(false) before setVisible(true). What it needs is to clear the removed state, because a screen closed earlier stays removed and does not come back properly. Calling setRemoved(false) fixes reopening.

For testing, I want to check several things. Open, close and reopen the screen, and confirm it shows and takes input the second time. Click a locked ingot plot whose right-hand neighbour is still locked and confirm the "开启失败，需开启右侧土地" message; with the neighbour open, the cost confirmation should appear instead. Plant, refresh, upgrade, accelerate and remove a crop, and confirm each button reacts to touch. The "不再询问" answers should suppress the later prompts, and the sow request should carry the chosen crop. The harvest summary should list the values again, and the 注灵 line should show the grow timer's countdown while it is cooling down.